When a map object's pixel size is not an exact multiple of the tile size, it covers the wrong number of tiles. The size gets cut down instead of rounded, so an object a little under one tile covers no tiles at all. Object sizes should round to the nearest whole tile.

In the object-placement loop, objectHeight and objectWidth come from Math.round(tmxObject.getHeight() / tileHeight) and the matching width expression. Both operands are probably ints, so the division truncates before Math.round sees the value, and the rounding does nothing. A 48-pixel object over 32-pixel tiles becomes 1 row instead of 2. An object one pixel short of a tile becomes 0, and the TileRow loop never runs for it. Casting the dividend to float makes Math.round round a real quotient. I prefer that over integer ceiling arithmetic because it keeps the rounding the comment and code already intend. Exact multiples, such as the 64-by-32 example in the comment, come out the same as before.

Math.round on a float rounds halves up, so 1.5 tiles covers two. That is acceptable. The steel border in GameWorld also needs its width set from the hero's width rather than its height, since every steel model currently gets its height assigned twice. A test should check that a steel cell past the left edge reports a width of T. Ideally it should also load an object whose size is not a tile multiple and check how many cells it fills.